In group chat, two input problems need fixing. When a reply bar is open but no reply message is stored, tapping send clears the typed text and sends nothing, so the user's text is simply lost. Also, when the draft is saved without any @-mentions, the previously saved @-mention list for that session stays behind and can come back with a later draft. Typed text should survive a failed reply, and stale mentions should not reappear.

In the send path, when `isReplyShowing()` is true, the code calls `clearInputContent()` first. Only then does it read `mReplyMessage ?: return`. If `mReplyMessage` is null, the input is already wiped by the time it returns early, and nothing is sent. I'll move the clear below the null check so the text is only cleared once a reply is really going out. I'd rather do that than drop the early return or send as a plain message, because the existing comment says a reply needs the stored message and that without it nothing is sent.

In the draft-saving method, the at list is written as JSON under `getSessionId() + "_at"` only inside the branch that has content. When the branch isn't taken, the old value remains. I'll add an else branch that saves an empty string to the same key. I should still check that `initView`, which reads that key, treats an empty string as "no mentions" and doesn't fail parsing it as JSON.

Tests should cover two things. First, sending with the reply view showing and no `mReplyMessage` must keep the input text. Second, saving a draft without mentions after one that had mentions must leave the `_at` entry empty.